The config bean misbehaves while the config file is being reloaded and when values are malformed. On each change it empties its settings before reading the file again. A lookup that lands in between sees missing keys, and a failed read leaves everything at defaults until the next good load. Also, a double or int setting that doesn't parse comes back as null instead of the caller's default, which invites NullPointerExceptions. Readers should only ever see a complete, last-good set of values, and unparseable numbers should yield the default.

Right now `ConfigEJB` holds one final `Properties` instance. The `changeListener` calls `properties.clear()` and then `properties.load(resource)` on that same object. Any lookup running on another thread in that window gets an empty or partly filled set and falls back to defaults. If `load` throws an `IOException`, the map stays cleared, so the last good values are gone until the file changes again. The javadoc on the listener even describes that fallback as intended behaviour. That needs rewording, because what I want is for the old values to survive a failed read.

My fix is to load into a fresh local `Properties` and only then assign it to the field. I make the field `volatile` instead of final so the reference swap is visible to readers at once. I considered locking around clear-and-load. That would still empty the set when a read fails, and it would make every getter take the lock. A single reference swap is simpler and gives readers an all-or-nothing view. Removed keys still disappear, because the new object holds only what the file contains. One thing to check: any method that reads `properties` more than once in a row could see two different snapshots. Such methods should probably copy the reference into a local first.

For the number getters, the catch for `NumberFormatException` logs the error but leaves `result` null. The inline comment says so explicitly. I set `result = defaultValue` in both the double and int paths and update the comments. Tests should pin down three things. A malformed double or int returns the default. A reload that fails keeps the previous values. A key dropped from the file is gone after a successful reload.